The plan carousel view model no longer compiles against the reworked carousel library. The mapper has moved to a new package, the request fields were renamed, and a successful result now exposes its payload under a different name. The view model needs to match the new API so plan carousels keep loading and paging as before.

PlanCarouselViewModel imports CarouselDataMapper from the old mappers package. Inside the mutex it builds a CarouselRequest with urlPath, queryParams and page, and it reads the fetched carousel from result.value on Result.Success. The carousel library has changed under it. The mapper now lives in app.carousel3, CarouselRequest takes url and urlParams, and the success result carries its payload as data. Every one of these references is a compile error now.

I want the smallest fix: point at the new names and leave the paging and locking logic alone. A local adapter or typealias would only hide the rename and go stale. The nextPage handling, where -1 stops further loads, stays as it is. Another view model imports the mapper the same way and gets the same import fix. I still need to check for any other uses of the old field names. A test should check that the request passes urlPath, urlParams and page through unchanged and that paging still stops on -1.